Several item views name their color parameters "colorId" or "resId", yet the values are passed straight to setBackgroundColor, setTextColor or GradientDrawable.setColor as color ints. Callers reading these names may pass resource IDs and get wrong colors. The parameter names should say they take actual color values, consistently across the views.

In BottomButtonsBar, the private setBackgroundColor and setItemTitleTextColor take a parameter called colorId. The first hands it to mRootLayout.setBackgroundColor. The second stores it in mItemTitleColor. The Builder's setBackgroundColor and setItemTitleTextColor do the same with mItemBackgroundColor and mItemTitleColor. Nothing resolves a resource, so the values are plain ARGB color ints and "colorId" is misleading. BarcodeView and DetailItem have the same mismatch. DetailItem even carries a Javadoc line apologising for it ("Despite the parameter name…"). I am renaming the parameters to color everywhere and trimming those comments.

An alternative would be to keep the names and resolve resources, for example via ContextCompat.getColor. That changes behaviour for every existing caller who already passes real colors, so a rename is the right fix. Because the renames keep the parameter types and method bodies as they are, callers compile unchanged and behaviour stays identical. A test, if any, only needs to confirm that a color int passed to the Builder reaches the root layout's background and the title color as-is.